The install-referrer check calls string helpers through an opaque alias, xq.r.o0, so it is hard to tell what the "fb"/"facebook" test actually does. The call should read as the standard Kotlin text function it is, matching the other call sites across the codebase, with unchanged behaviour.

Right now the referrer callback gets the install referrer string. It forwards it to callback.onReferrerReceived only when it is non-null and xq.r.o0 reports that it matches "fb" or "facebook" with ignoreCase false. After that, PostRoomState.complete() runs either way. The comment above the condition also names o0, so anyone reading it has to know what that unclear helper means. Its arguments are a string, a needle and a boolean, which fits a case-sensitive substring check. The same helper is being swapped for kotlin.text.StringsKt.contains in the other call sites that use it, such as the "categories_map", "close" and "en" checks.

I'll call kotlin.text.StringsKt.contains with the same arguments and update the comment to match. I'm fully qualifying the name instead of adding an import, so nothing else in this file changes. The null guard stays first, and completion stays unconditional. A test should check that a referrer containing "facebook" gets forwarded, that "FB" in uppercase does not, that null is not forwarded, and that completion happens in every one of these cases.